On the order confirmation screen, the total goes wrong when the buyer changes the delivery choice for more than one shop. Choosing the option that drops a shop's fee resets the total to the original amount minus only that shop's fee, so earlier shops' choices are lost. Choosing the option that adds the fee back can start from zero when nothing was dropped before, which shows a total of just that fee. The total should start at the amount passed in and then change by each shop's fee as choices are toggled, so every shop's choice is reflected.

Right now `bigDecimal`, the running total, starts at 0. In `xuanze_type`, when `xuanzeid` is 2 for the event's shop, the code builds `big1` from `totalAmount_data` and sets `bigDecimal = big1.subtract(big2)`, where `big2` is that shop's `getSendAmount()`. That throws away anything done for other shops: two shops each dropping 8.00 from 100.00 end at 92.00, not 84.00. When `xuanzeid` is 1, it adds `big2` to `bigDecimal`, so without an earlier 2 choice the total becomes just the fee. The trouble is that the two branches do not share a base. One always starts over from the original amount, the other from whatever the running value holds.

The fix is to give the running total one starting point and have both branches change it. I set `bigDecimal = new BigDecimal(totalAmount_data)` in `onCreate`, just after the intent's "totalAmount" extra is read and before it is shown, and the 2 branch then subtracts from `bigDecimal` instead of from a fresh `big1`. I could instead keep rebuilding from `totalAmount_data` and sum over all shops' current choices. That is sturdier against repeated events, but it means tracking per-shop state this class may not keep cleanly, so a shared running total is the smaller change. The `i != getI()` branches never run because `i` comes from the event, so I leave them alone. I also fix the comments on the field and branches.

Edge cases: a null or non-numeric `totalAmount_data` now throws in `onCreate` rather than on the first choice, so it's worth checking that every caller passes a numeric string. Choosing the same option twice in a row for one shop still subtracts or adds twice, and probably the UI should only fire on a real change. That needs a look. Tests should pin down that two shops each dropping a fee give the original minus both fees, that toggling back restores the original, and that adding first starts from the original amount, not zero.